When a system app widget is picked from the widgets list, the pending item it creates lacks the launcher widget record that placement expects, and its type is a bare magic number. Dragging and dropping such widgets should yield a fully formed pending item so they bind and place reliably.

Right now pendingInfo in WidgetsContainerView builds a PendingAddWidgetInfo for a system widget with the no-argument constructor. It hard-codes itemType to 4, copies the provider into componentName, and leaves the widgetInfo field, a LauncherAppWidgetInfo, null. Code that later reads that field while binding or placing the widget probably trips over the null. The KK widget branch already goes through a constructor that takes the launcher-side info, so the system branch should match it.

I'll use the two-argument constructor with a new LauncherAppWidgetInfo built from -1, as a not-yet-allocated id, and the provider. The type comes from ItemInfo.ITEM_TYPE_APPWIDGET instead of the literal. I drop the no-argument constructor so nobody can build a half-empty instance again, which means every other caller has to move over. I also need to check whether anything still reads componentName, since I no longer set it here. A test should confirm that a system widget's pending info has a non-null widgetInfo with the right provider, the appwidget item type, and unchanged spans.